Debug logging across the Stripe payment callbacks and other app code goes through an unclear helper, com.facebook.imagepipeline.nativecode.b.F, in an image-pipeline package. Logging should go through the app's own utility, so its behaviour is under our control and obvious to readers.

In PaymentResultCallback, the success path builds a pretty-printing GsonBuilder and passes "Gson Data " plus the Gson instance's toString to com.facebook.imagepipeline.nativecode.b.F. After that it fills the result Intent with transactionID and transactionNo. The name b.F says nothing about what it does, and it ties our code to a third-party package for something as simple as a debug message. The same call appears in the other Stripe result callbacks, in DateSetListener and in ProfileResponseCallback, so I am replacing it everywhere. Replacing only this file would leave the logging inconsistent.

I am sending the message to AppLogger.debug in com.zaldeto.arccustomerapp.utils and adding that import. I keep the message text exactly as it is, and the Intent building that follows does not change. One thing I still need to check is whether AppLogger.debug is as quiet in release builds as the old call was. A test should pin down that a successful payment still returns the same transaction extras.